A local push scheduled far ahead, for example a month out (2592000 seconds), does not land at the requested time. Long delays should be honoured exactly like short ones, so reminders such as a monthly "come back" notification fire when the game asks for them.

The current device test schedules two 60-second pushes, cancels the "weekly" one, and checks that exactly one alarm remains and fires about 60000 ms from now. Nothing exercises a long delay. A month is 2592000 seconds, and 2592000 × 1000 is above Integer.MAX_VALUE. So the scheduling path in RequestLocalPush probably converts seconds to milliseconds in int arithmetic, which wraps and produces a wrong or past trigger time. I still need to check that path. The fix I want is to widen to long before multiplying. Clamping the delay would be wrong, because a month is a legitimate request.

The test should schedule a "monthly" push alongside the surviving "daily" one and expect two scheduled alarms. This also confirms that different tags coexist and that cancelling "weekly" only removes that tag. The latest trigger must be within 5000 ms of now + 2592000000L, computed as a long literal. peekNextScheduledAlarm must still return the 60-second alarm, so the existing fire-and-check flow keeps working.